The static fields for live-reload and virtual-threads config on the Config class carry an unexplained "_2" suffix (LiveReloadConfig_2, VirtualThreadsConfig_2), unlike every other config field there. Every startup step that reads them has to use the odd name. These two fields should be named after their config types, like the others, and every reader should follow.

Config holds one public static volatile field per config type, and nearly all are named after their type: ShutdownConfig, ThreadPoolConfig, LogBuildTimeConfig and so on. Only LiveReloadConfig_2 and VirtualThreadsConfig_2 carry a suffix. The reason for it is unclear, and it makes references read as if a second instance exists. readConfig assigns both fields from ConfigInstantiator.handleObject. Two startup steps read them. The router step in this file passes Config.LiveReloadConfig_2 as the sixth argument to finalizeRouter. The virtual-threads step passes Config.VirtualThreadsConfig_2 to setupVirtualThreads and also names it in its class comment.

I'll rename the field declarations and their assignments in readConfig, then update both readers and the comment. In finalizeRouter only the name changes: the position and type of the argument stay the same, which matters because the comment there warns that argument order is fixed. Adding an alias field instead of renaming would leave two names for one value, so I won't. Other classes may still refer to the "_2" names, so I need to search the project for them. A startup test should check that finalizeRouter and setupVirtualThreads receive the same non-null instances that readConfig populated.